The factory that builds full-screen ad views is very hard to read and review. Nearly every type it uses has a short, meaningless name such as Hc, Ks, nO, _6B or _5x, and a few methods are named A39 and A00. To see what "timed_video" or "card" actually builds, a reader has to open each class. I want these types and methods to have names that say what they are: the ad context, the ad config, the analytics logger, the toolbar, each kind of view. Behaviour must stay exactly the same.

Right now the factory chooses a view based on the ad. A stored link key gets the in-app browser. An HTML ad gets HtmlAdController. A config whose unit list is non-empty and whose display duration is above zero gets a carousel with a toolbar. After that, createXView switches on the config's "view" string: "browse", "timed_video", "video", "timed" or "card". If that returns null, the factory tries a rewarded video view when there is a video URL and isRewarded is true, then a media view when there is a media URL, then an image view when the layout is "image". The logic is fine. What hurts is that almost every name in it is unclear. The context is Hc, the config wrapper is Ks, the logger is nO, the views are _64, _6B, _50, _6J, _6K, _6x, _5x, _5M and Ej, and the toolbar is r2. Two key methods are unit.A39() and toolbar.A00(view), so a reader cannot tell what the carousel branch tests.

I give each type a name for the role it plays here and in its own file:
- Hc becomes AdViewContext, since it supplies getEventHandler and is what every view is built from.
- Ks becomes FullScreenAdConfig, with its static from(config).
- nO becomes AnalyticsLogger, built from a client token and the event handler.
- r2 becomes UnitToolbar, s3 becomes AdCacheInfo, built from a placement id and AdEvents.IMPRESSION, and kz becomes FullScreenDispatcher.
- The views become InAppBrowserView, BrowserVideoAdView, ToolbarVideoAdView, FullScreenVideoView, CountdownAdView, CountdownCardView, RewardedVideoView, MediaPlayerAdView and FullScreenImageAdView.
- FullScreenAdView2 becomes FullScreenCarouselAdView.
- A39 becomes getUnitAds, because the branch checks it is non-empty and passes its size into the carousel.
- A00 becomes bindFrame, because it ties the toolbar to the frame view.

The new CountdownCardView calls toolbar.bindFrame(eventDispatcher), and the image view builds an AnalyticsLogger from the client token and event handler. Both match these readings.

I am renaming rather than wrapping the old types or adding aliases, because aliases would leave two names for each concept. The classes get real names in their own files, and every reference here switches to them. The names are picked from what the factory and the classes themselves show, not from guesses about deeper behaviour.

Nothing about control flow changes. The same switch cases map to the same classes and receive the same arguments, in the same order. The casts of adContext stay where they are, now to AdViewContext. The carousel condition still reads not-empty and duration greater than zero, and the cast of the duration to int stays. The toolbar is still attached with height getToolbarHeight, and every other view is attached at -1 by -1. The odd cases keep their current behaviour. The browser branch still builds its config from an empty JSONObject, a null second argument and the link key. createXView still returns null for an unknown "view" value, so the later branches still get a chance.

Other code has to follow. Each renamed class and method needs its declaration and all its other callers updated, not just this factory. FullScreenAdView2 and _5M are used here without an import, so they probably live in this package and must be renamed there as well. I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflective lookups. A rename would silently break those.

For tests, the build compiling is the first check. Beyond that, a test should pin down that each path still returns the same kind of view for the same input. That means a stored link, each "view" value, a unit list with a positive duration, a rewarded video, a media URL and an "image" layout. It should also confirm that an unrecognised "view" value still falls through to the later branches.